In the merchant order list query, the order-level PriceInfo class is declared with no fields, even though it claims to implement three price-info interfaces. Because of this it cannot carry the order's prices and probably fails to compile. It needs to expose the order's price amounts so that callers can read totals, discounts, refunds and the rest from each listed order.

Right now PriceInfo inside CafeteriaMerchantOrderListV1Query is an empty data class with a () constructor. It still declares that it implements OrderPriceInfoFields, CafeteriaMerchantOrderInfoV1Fields.PriceInfo and CafeteriaMerchantOrderListV1ResponseFields.List.PriceInfo. Kotlin does not allow a data class with no primary-constructor parameters, and those interfaces probably declare price members that nothing here overrides. The class carries no data at all.

I'll give it constructor properties, all Long and all marked override: actualPrice, alterRefundPrice, couponPrice, debtPrice, discountPrice, refundPrice, remainPrice and totalPrice. The types and nullability have to match the interface declarations, so I still need to check that OrderPriceInfoFields uses non-null Long for every one. The kdoc says total, alternatives and discounts may each be null, which seems to conflict with a non-null totalPrice and discountPrice. That needs a look against the schema. A test should build the list response and confirm that every price field maps through and can be read through each of the three interfaces.